The weather detail screen passes its live-index and service-card icons as raw integer resource IDs such as 2131558404. Those numbers only match the current build's generated resource table. Adding, removing or renaming any drawable can silently shift them, so the wrong icons appear, or the app crashes with a resource-not-found error. The icons need to be referenced in a way that stays correct when resources change. Screens should look exactly as they do today, and nothing else should change.

In WeatherDetailActivity, the loop over index objects switches on getCode() and calls addLiveIndex with two hard-coded integers for each code. The codes are 20, 21, 26, 5, 12 and 14. The ServiceCard entries for "污染指数" and "过敏指数" also receive literal integers for their icons. These values fall in the 0x7f range of app resource IDs, so they probably correspond to entries in R.mipmap. Nothing in the compiler or lint ties them to a real resource. Any resource reshuffle breaks them silently, and a search for usages of an icon never finds them.

The fix is to use the symbolic R.mipmap constants for the same images. The mipmaps seem to be named after the low digits of the old IDs, so 2131558404 becomes R.mipmap.m404, and so on. Each mapping must be checked against the current R table so the displayed icon does not change. A replacement that is off by one would compile cleanly and still show the wrong image. The same pattern exists in WeatherFragment (setBackgroundResource, setImageResource, addWarning, addLiveIndex) and in MoonSunView's BitmapFactory.decodeResource call. That Java view needs an import of the app's R class. Other files probably contain more literals and still need a search for 21315584xx/21315585xx/21315586xx values.

The gray and colored icon pairs must stay in the same argument order. There is no behavior change to test beyond that, but a simple check is useful. It should confirm that each code in the when block resolves to the expected drawable names through getResourceEntryName. It should also confirm that no bare 0x7f literals remain in the sources.